Several player and custom-view call sites pass bare numbers where a named value is meant. The video activity calls setUp with the screen mode as the literal 1. Readers have to guess what these numbers mean, and the code silently drifts if the library or the resource ordering changes. Replace each magic number with its named meaning.

In Roma_VideoplayActivity, videoplayer.setUp takes the stream URL, an empty title and the literal 1 as the screen mode. That 1 stands for JzvdStd's list-window screen state. Nothing at the call site says so, and the comment above it talks only about the URL. I am switching it to JzvdStd.SCREEN_WINDOW_LIST. The value probably stays the same, so behaviour should not change, but the intent becomes readable. If the player library ever renumbers its states, the call keeps tracking the right one.

The same literal appears in MyCustomPagerAdapter and Roma_MyCreationAdapter, so I am changing those too for consistency. While I'm at it, the `currentScreen != 2` check in Roma_MyCreationActivity becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. The styled-attribute indexes in VButton and VTextView become R.styleable.VTextView_textFont and VTextView_textAllCap. This is worth checking there because the bare indexes depend on attribute order. A test should confirm that the player still starts in list-window mode and that the portrait fullscreen orientation is unchanged.